In debug builds with the debug interface switched on, the cover data loader refreshes the app configuration through an old helper in the `config` package before each cover request. Configuration loading is moving into `app.config`. The loader should fill the configuration from the same stores and debug switches that the debug settings screen uses, so cover requests see the current server address and switches.

Today `CoverDataLoader` checks `AppUtils.isDebuggable(context)` and `SettingsStore2.getInstance(context).isDebugInterface()`. When both hold, it calls `AppConfigHelper.getInstance(context).refresh()`. Then it records the last request time and posts to the cover API. That helper sits outside `app.config`, while the debug settings screen is being pointed at `app.config.AppConfigLoader` and `app.config.SettingsModel`. If the loader keeps using the old helper, the values it fills may not match what the screen writes when a switch is flipped.

I'll swap the import and call the static `AppConfigLoader.load(context)`. It sets `AppConfig.baseUrl` and `networkType` from `SettingsStore2`, and the debug flags from `SettingsModel`. The guard, `recordLastRequestTime`, and the request stay as they are. Other uses of `AppConfigHelper` still need a look. A test should pin down that with the debug interface on, a store change shows up in `AppConfig.baseUrl` before the request, and that release builds skip the reload.